Generated serializers in the messaging code, including the one for ClientDelta's UpdateMessageTranscriptionClientDelta, still depend on the project-local NullableSerializers and EmptySerializers helpers. They use these to make a nullable child serializer and to return an empty type-parameter array. The kotlinx.serialization library already provides both. I want these serializers, and the others like them, to use the library's own facilities so that they stop needing the local helpers. Their behaviour must not change: the same field order, the same nullable slot, and no type parameters.

The serializer builds its child serializers from a shared StringSerializer.INSTANCE and puts a LongSerializer.INSTANCE at index 0. Index 3 holds transcription, the only nullable slot, and it is wrapped with NullableSerializers.nullable. typeParametersSerializers returns EmptySerializers.EMPTY. Both helpers are local to the project and copy what kotlinx.serialization already exposes. This serializer, CutoverMessageDelta$$serializer, MediaInsightsCacheKeySerializer, HatchAttachmentAudioSerializer and the others all route through them, so the two imports exist only to reach helpers that repeat library code.

I plan to switch to BuiltinSerializersKt.getNullable, which is the Java-facing form of the `nullable` extension, and to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array. These are the same calls the Kotlin compiler plugin emits itself, so the result matches what a freshly generated serializer would contain. I also thought about keeping the local helpers and having them delegate to the library. That would still leave a layer of indirection that nobody needs, so I'm replacing the calls at each use site and dropping the X.NullableSerializers and X.EmptySerializers imports here.

Everything else stays as it is: the array order, the fact that only index 3 is nullable, and the rest of the class. The same edit has to go to every serializer that uses the helpers. After that I still need to check whether anything else references the local helpers before they can be deleted. A test should serialize and deserialize an UpdateMessageTranscriptionClientDelta in two cases, once with a null transcription and once with a value, and confirm that both round-trip. It should also assert that typeParametersSerializers returns an empty array.